The platform doctor screen keeps the slot the user picked under the name "actionInfo". That name appears in the fragment's factory, the activity's intent factory, the presenter's field and setter, and the view-state commands. It says nothing about what the value is, so readers keep having to trace it back to a DoctorScheduleSlot. Please rename it consistently to something that says it is the chosen slot, with no change in behaviour.

The fragment's newInstance takes a DoctorScheduleSlot parameter called actionInfo and stores it under "selected_slot_argument". onCreate reads that argument back and calls presenter.setActionInfo, and onSlotSelected from the slot picker calls the same setter. In the presenter, actionInfo is the chosen slot: resolveSlotConflict clears it, setSlotsInfo forwards it to showSlots, the purchase flow sets it, and it is passed to checkout. The bundle and intent keys already say "selected slot", so I will rename the parameter, the presenter field and setter, and the view-state command fields to selectedSlot and setSelectedSlot. Something like slotInfo would still leave the "info" vagueness.

The string keys "selected_slot_argument" and "selected_slot_extra" stay exactly as they are. The fragment's onCreate and the activity's showFragment read them back, and saved state from before the rename must still restore. The comments in the presenter and view state that mention actionInfo or setActionInfo(null) need the new name. The null cases keep working as before: clearing the slot and a missing argument still pass null through. Since the presenter field is public, I still need to search the project for any other callers of actionInfo or setActionInfo. No behaviour changes, so existing tests should pass once renamed. It is worth one test that a slot passed through newInstance reaches the presenter's selectedSlot.